The merchant UI tests each carry their own copies of small helpers: switching to the merchant tab, listing merchant names from a list, scrolling a list to its end, reading a TextView's text, and pressing a button on the latest dialog. The main and person test classes duplicate similar helpers with slight differences. One paging test also sleeps a fixed half second before checking results, which is slow and can still be flaky. I want the test classes to share one set of helpers, and the paging test to wait for the list to settle rather than sleep.

Right now MerchantJobsTest defines static helpers of its own. merchantTab sets the TabHost's current tab to 1, idles the main looper, and looks up MerchantFragment by the merchant_page string tag. names walks the BaseQuickAdapter data and collects each MerchantBean name. scrollToEnd scrolls to the last adapter position and idles. Elsewhere in the class, text is read by casting findViewById to TextView, and the call-confirmation dialog is handled by casting ShadowDialog.getLatestDialog to AlertDialog, clicking the positive button, and idling. MainJobsTest has its own tab (which clicks the tab widget child and returns nothing), fragment, data and shops helpers, and PersonJobsTest sets the current tab directly. These are the same ideas written three ways.

The need is consolidation. ServerTestBase, which all these tests extend, is the natural home for these helpers: it already holds texts, type, click, open and waitFor. I'm adding text(View, id) and text(Activity, id) there, and I'm relying on a base-class tab(MainActivity, int) that returns the tab's fragment, a dialogButton(int) for the latest dialog, and shared scrollToEnd and names. I'm not keeping MainJobsTest's void tab. Callers here need the fragment's view, so a version that returns the fragment serves both styles. Because the fragment is probably found by tag, I need to check that the shared tab resolves the right fragment for index 1 as well as 3.

With the helpers shared, MerchantJobsTest's calls become tab(m, 1).getView(), text(d, R.id.tv_merchant_business), text(c, R.id.tv_tip) and dialogButton(DialogInterface.BUTTON_POSITIVE). The imports that only the local helpers used then go away: AlertDialog, TabHost, TextView, BaseQuickAdapter, MerchantFragment and ShadowDialog. dialogButton must still idle the looper after clicking. The test reads getNextStartedActivity immediately afterwards and expects an ACTION_CALL intent with tel:010-65000001.

The paging test currently does waitFor with a lambda that sleeps 500 ms and returns true, then idles. That is a fixed delay dressed up as a wait. It costs half a second per district and guarantees nothing if the last page is slow to arrive. I'm replacing it with waitFor on rv.getAdapter().getItemCount() == names(rv).size(). The adapter count exceeds the data size while something extra, probably the load-more footer, is still shown. Once the counts match, the list has settled on plain data rows. I expect waitFor idles the looper between polls, since other uses depend on that, but it's worth confirming so that a pending UI update isn't missed.

There is an edge case in that condition. If the adapter keeps a footer permanently after loading ends, for example an "end of list" view, the counts never match and the wait times out. If so, the condition needs adjusting, perhaps to compare data size against total. A timeout is still a visible failure, which is better than a sleep that passes by luck. The assertions after the wait stay the same: the name count equals total, the names are unique, and 福田区 lists exactly 连锁洗衣05号店 through 25号店.

For verification, the merchant tests should pass unchanged in meaning. The category strip, city pick, detail call and paging tests should run against the shared helpers. The main and person test classes should also still pass with their own helpers removed. The paging test in particular should pin down that every district's list ends with exactly total unique names. That shows the new wait does not return before the last page has landed.